On devices set to a locale that uses a comma as the decimal separator, product prices in the search-other-product list show as "￥12,50" instead of "￥12.50". Prices should always show with a point and two decimals, whatever the device locale, to match the rest of the app.

The adapter in SearchOtherProductActivity builds the price string by prefixing "\uffe5" to new DecimalFormat("0.00").format(...) of the parsed product price. That constructor takes its symbols from the default locale, so the separator follows the device. Under German or French it becomes a comma. The spannable then styles that string, and any span offsets that look for a '.' probably go wrong as well. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern always renders with a point. This needs the two extra imports.

I am keeping the DecimalFormat pattern rather than switching to String.format. That matches how SearchOrderActivity, ConfirmOrderActivity, CollectMoneyActivity, FamilyFeastBorrowGoodsApplyActivity and SelectOrderActivity are being fixed the same way, so the whole app stays consistent. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format 12.5 and assert the text is "￥12.50". It should also cover 0 and a large value.